The multipart upload handler places no limit on the total request size, so a huge upload is parsed in full. It should refuse requests larger than the servlet's configured maximum. Calling rollback a second time, for example after finish, should also do nothing harmful instead of failing.

The handler sets up the Apache file-upload object with only a header encoding and then calls parseRequest. Nothing bounds the request size, even though getMaxSizeFromServlet() already exists to supply the limit. I'll pass that value to dfu.setSizeMax before parsing, so the upload library itself rejects an oversized request rather than me checking sizes afterwards. I still need to look at how that rejection comes out of parseRequest and whether the existing catch turns it into a sensible error.

The Javadoc says rollback is also called from finish, and rollback nulls allElements and textElements. fileElements is probably cleared later in the method too, so a second call would fail at fileElements.keySet(). I'll return early when fileElements is null and note in the doc that repeat calls do nothing more. Tests should cover a request over the limit being rejected, and finish followed by rollback completing without error.